When a company or business QR form has a website field that holds only whitespace, the app shows "Invalid Website" and refuses to generate the code. The website is meant to be optional, so a field left as blanks should count as empty and generation should go ahead. The same should hold for the other form that validates a website the same way.

Right now the code trims the website into trimmedWebsite and checks it against Patterns.WEB_URL. When that match fails, the "empty is allowed" exception compares the raw, untrimmed Editable text against "". A field holding "  " fails the URL pattern, and its raw text is not "", so the code sets "Invalid Website" on the input and returns. This contradicts the comment that says an empty website is allowed. The check appears twice: once on itemUpper.emailInput and once on itemTop.noteInput. Both need the same fix.

The smallest fix is to compare trimmedWebsite against "" instead of the raw text, keeping the existing null guard on the Editable. This way the URL test and the emptiness test look at the same string. Any real but malformed URL still gets the error. I'll add a test that fills the company form, puts only spaces in the website input, submits, and expects the full-view QR fragment. The test should report the input's error text if it fails.